The locals in the timer manager's tick runnable and its Stop method use one-letter names (l, s). That makes the code that snapshots the bound link and the remaining seconds hard to follow. Give them descriptive names without changing behavior.

The tick runnable copies two values inside a block synchronized on PririZoTimerManager.this. One is the current link, the other is the value of second after it is decremented. The runnable then calls UpdateUI outside the lock. Stop works the same way. It removes the callbacks, takes the link, and clears the field while holding the lock, then calls UnBindTimer outside it. That pattern is deliberate and it is correct, but the names l and s hide what each copy is. A reader can easily miss that the copies exist so the callbacks can run after the lock is released. I am renaming them to boundLink and remaining in both methods so the intent is clear.

This is a rename only. The lock scope, the null checks, the condition second > end with its 1000 ms repost, and the order of calls all stay the same. No test should need to change, and the existing timer behavior, including Stop during a running countdown, should still pass. Other files probably get matching cleanup, and those still need a look.